On the quadratic screen, typing 0 for a or b garbles the equation preview. A zero a strips every x and every plus sign, so even "f(x)" loses its x. A zero b strips all the plus signs and leaves a stray x behind. Pressing execute with a = 0 still runs the quadratic solution, which divides by 2a. A zero coefficient should only remove its own term from the preview and leave the rest readable. A zero a should stop the solve with a clear message instead of showing nonsense roots and a nonsense vertex.

The preview starts from the template "f(x) = ax² +bx +c". For a nonzero coefficient it swaps in the value with without_point. For a zero a it runs three global replaces: "a" with nothing, every "x" with nothing, and every "+" with nothing. That clears the x inside "f(x)" and the x of the b term too, and it joins the remaining terms with no sign between them. The zero-b branch has the same shape, but it replaces "y", which never appears in this template. So it only drops the b and all the plus signs and leaves a bare "x". This happens in six places: the a and b listeners each set the preview, and then each re-applies the other coefficient's stored value, and both are re-applied once more further on.

The root cause is that the replaces work on single characters anywhere in the string instead of on the term. The fix is to remove the whole substring for the term: "ax² +" when a is zero and "bx +" when b is zero. The other terms and the "f(x) =" prefix then stay intact. I prefer this to patching the character list, for example by dropping the pointless "y" replace. Any global replace of "x" or "+" will always hit neighbouring terms. These substrings still match in the re-apply branches, because the b path only touches "b" and the a path only touches "a". The template has exactly one of each letter, and the numbers put in by without_point contain no letters.

The other problem is in execute. Today it only checks that the a, b and c fields are numeric, then computes roots and the vertex, and both divide by 2a. I will add a check in front of it: if the a text is numeric and exprssions.calculator on it gives 0.0, I clear solutionText and put "a must not be zero" in resultText. Otherwise the existing numeric check runs. I compare the evaluated value, not the raw text, so inputs like "0.0" or an expression that comes out to zero are also caught. The isNumeric guard keeps calculator from running on text that is not a number. Non-numeric a still falls through to the existing branch, which does not pass its own numeric check, so that path behaves as it does now.

Edge cases: when a and b are both zero, the preview should read "f(x) = c" with c filled in. Negative b keeps its current replacement of "b" with the signed value and needs no change. The zero check uses exact equality with 0.0, in line with how the listeners already test for zero. The conversion screen has the same kind of zero guard, so the messages should read the same way across screens.

A test should pin down the preview strings. a = 0 with b = 2 and c = 3 should give "f(x) = 2x +3". b = 0 with a = 1 should drop only the "bx +" part and keep "f(x)". Both orders of typing should give the same text. Execute with a = 0, including when it is written as "0.0", should show the message and an empty solution. A nonzero a should still reach the normal solve.